The credit broker form adapter still relies on the older shop-specific helpers: its own phone mask watcher, its own filtering dropdown adapter, its own payload parser, and older method names on the city chooser, the card stroke and the spannable builder. The rest of the form, its row types included, now uses the shared base components, and this adapter needs to be brought onto the same ones so the form builds and behaves as one. Nothing visible should change: hints refresh in place, phone masking still happens before input is reported, and partial rebinds stay partial.

Today onBindViewHolder hands the payload list to fromPayloads and reads oldValue and newValue from the result. If both are SpinnerItem with different hints, only the dropdown hints are refreshed in place. Otherwise it falls through to the full bind. The spinner holder builds a FilterArrayAdapter once, reads the current hints back through hints(), and swaps them through updateHints. The phone holder adds a PhoneMaskTextWatcher ahead of its own textWatcher. The date and street holders assign cvCard.strokeColor. The city holder calls showChosen/showNotChosen and the setLocality* setters. The conditions checkbox builds its text with SpannableBuilder.text.

The form has moved to shared base pieces. The rows are now a sealed Item implementing ListItem2, with identity by equality and same content by kind and label. The adapter still calls the old helper names. The job is to point each call at its shared counterpart without changing behaviour. Because this is a rename-level migration, I'm not reworking any of the bind logic.

For payloads I filter the list to Change instances and call findChange, then read oldData and newData. Anything in the payload list that isn't a Change is ignored. When no usable change is found, pu is null, both items are null, the spinner shortcut is skipped, and the full bind runs as before. I'm keeping the redundant null check on payloads so the flow stays identical. Whether findChange picks the first or the last change when several are queued still needs a look. For the spinner case it matters which newData wins.

For the dropdown I swap FilterArrayAdapter for FilterableArrayAdapter in the cast, the construction and setHints. Comparison goes through getItems() and replacement through setItems. Two edge cases need care. First, setNotifyOnChange(false) stays, so I have to confirm setItems notifies by itself. If it doesn't, new hints would never appear in the open dropdown. Second, the safe cast means an adapter of any other type counts as missing. An empty adapter with non-empty hints is rebuilt, and empty hints never create one. forceUpdate still forces a replace even when the lists are equal. I should also fix the setHints doc comment, which still names the old adapter.

The remaining swaps are simpler. PhoneMaskWatcher is added before textWatcher, so the mask still runs before the change is reported. The stroke colour moves to an explicit setStrokeColor call taking the ColorStateList, in both the date and street holders. The city view gets setChosenState/setUnchosenState, its two hint properties set to the same item.hint, and showAddress(item.locality). Locality can be null, so showAddress has to accept null and show the empty state. SpannableBuilder.text becomes append, with the span order unchanged: coloured leading text, then the bold, underlined, clickable tail.

Tests should cover these behaviours:
- A payload bind where only a SpinnerItem's hints change updates the dropdown in place without a full rebind.
- A payload list with no Change falls back to the full bind.
- The dropdown adapter is created once and later reused, and forceUpdate with equal hints still calls setItems.
- Typing into the phone field reports masked text.
- The city row shows chosen and unchosen states and handles a null locality.
- The conditions text keeps its clickable, underlined tail.